The device connection screen has several loose ends. When the API setup step fails, or reports that it did not succeed, the spinner just stops. No failure icon, no message and no retry button appear, so the user is stuck on a dead screen. The retry path also loses the device id, because the screen never reads it from the launching intent. Leaving the screen leaks work too: a pending search keeps running, queued handler messages are not always cleared, and callbacks stay attached to the device's connect state. I want failures to show the normal failed state with a way to retry, and I want the screen to clean up fully when it closes.

Today, the observer for the API setup step only acts on a true result, by calling loginDeviceForP2P. A false result does nothing at all. The onError path only calls stopAnim, and its comment admits that no failure state or retry button is shown. In initData the screen reads password, Wi-Fi name and the other extras, but it never reads deviceId. The done_retry branch then forwards a deviceId that may be null to CardDeviceActivity. Teardown disposes the IP and P2P login disposables and then returns early when mRSDevice is null. That return skips the handler cleanup, and searchDisposable is never disposed at all. When a device does exist, only the isConnected callbacks are removed, not any registered on mConnectState.

For the failure path, I'll treat a false result the same as an error by forwarding it to onError. That keeps a single failure presentation. onError will log the throwable and stop the animation. It will then set connectDeviceStatus to ic_connect_fail, change connectingDevice to the connecting-failed string, hide connectingDevExplain, show btnRetry, and toast the set-parameters-failed string. The retry button already routes to CardDeviceActivity, so that gives the user a path forward. I'm reusing the same views and strings the screen probably already uses for other connect failures, rather than inventing a new error screen.

For retry, I'll read deviceId from the intent in initData next to the other extras. It can still be null if the launcher didn't pass one, so I'll reword the comment to say that, not to claim initData never sets it. In teardown, I'll dispose searchDisposable and clear mHandler before the mRSDevice null check, because neither depends on a device. The early return then only guards the device callbacks. I'll also remove both callbacks from mConnectState as well as isConnected. Removing a callback that was never added should be harmless, but I still need to check where these callbacks actually get registered. The dispose helper probably tolerates null, since the existing calls already pass possibly-unset disposables, but that is worth confirming.

Tests should pin down three things. First, an API setup result of false leads to the failed icon, the failed text and a visible retry button, with no P2P login attempted. Second, the retry intent carries the deviceId from the launching intent. Third, closing the screen with no device still cancels the search and any pending handler messages, without a crash.